On multiple-choice questions, a failed answer submission (a network error or a non-zero response code) leaves the options locked, so the student cannot answer that question again. There are related glitches too. The number of correct options can grow each time the page's view is rebuilt. On the last question, tapping during the one-second pause after a successful submit can trigger "work complete" early. The "can move on" state can stay stuck. A pending page skip can still fire after the page is gone. Failures should let the student retry, and navigation should happen exactly once.

Right now, when the view is set up, `count` is incremented for every `QuestionItemBean` whose result equals "true", but it is never reset. If the view is rebuilt while the fragment instance survives, the count of correct options doubles, and multi-select checks against it break. In `requestWorkSubmit`, a null or non-zero response only clears `isSubmiting` and returns. `onError` does the same. So whatever picks were made (`isCheck`/`isFirst` on the items, `count2`, `result`, and possibly `isSelect`) stay as they are, and the student is locked out. I'll add one helper that clears all of that and refreshes the adapter. Both failure paths will call it. In `onError` I'll only call it when `isSubmiting` is true, so errors from unrelated requests don't wipe a valid selection.

The success path sets `next = false` and then posts a runnable with a 1000 ms delay. Today `next = true` sits inside the inner condition, so on some paths it never flips back. I'll move it out so it always runs once the delay ends. On the final question, the click handler calls `addWorkComplete()` whenever `isSelect` is set, including during that delay. Gating it on `next` makes it match the non-final branch, which already checks `next` before advancing the `ViewPager`.

The delayed runnable captures the current page and may move the pager after the fragment's view is destroyed. So in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the handler. I'll also set `next` to true there, because the runnable that would have reset it is cancelled. Otherwise the fragment would come back stuck.

Tests should cover these cases:
- A failed submit, by error or by non-zero code, clears the checks and allows a fresh answer.
- Recreating the view keeps `count` equal to the number of correct options.
- Tapping the last question within the delay doesn't complete the work, but tapping after it does.
- Destroying the view during the delay doesn't move the pager.